The TOD ride sheet's state views have no shared way to show a ride's passenger action, such as "Unlock the doors" with its instruction. This covers both the remote-screen view and the autonomous ride waiting at its pickup. They also have no way to show the colour button only when the live info supplies a colour-bar colour. Both screens need this so riders can act on the vehicle when the backend offers an action.

TodRideTexts already holds the shared text binding for TOD rides, including a helper that sets the colour bar and colour button visibility together. Nothing there binds a RideTag, though. The remote-screen view already calls TodRideTexts.bindActionButton with its action button, instruction view and tag, so that method has to exist. The new waiting-at-pickup view needs the same behaviour. I'll add bindPassengerAction, which sets the button's text to the tag's title, stores the tag on the button and makes the button visible. It then uses UiUtils.setTextOrGone for the instruction view, so a tag without instructions hides that line. Storing the tag on the button matters because the click listener in the clicks package reads view.getTag() as a RideTag and forwards it to the sheet's rideActionListener.onAction. bindActionButton simply delegates, so existing callers keep working. I'll also add bindColorButtons, which shows the colour button only when realTimeInfo?.colorBarColor is non-null, a null realTimeInfo included, and leaves the bar itself alone. These views appear to need the button without the bar.

Callers skip the binding when the tag is null, so these methods take a non-null RideTag. The test should pin down that waiting at pickup shows the tag title on the button, shows the instructions, and sends the tag to the listener on click. A tag with null instructions should hide the instruction view.